The coroutine body that saves theme order (SaveThemeOrder) refers to the coroutine and Kotlin runtime types by short, opaque package names: xk.SuspendLambda, vk.Continuation, pl.CoroutineScope and rk.Unit. Related classes across the codebase are moving to the real fully-qualified names from kotlin and kotlinx.coroutines. This class should do the same, so it reads consistently with its siblings and the types it depends on are obvious. Its behaviour must not change: it still writes each item's position through searchRepository.

SaveThemeOrder is a two-argument suspend lambda. Its invoke casts the scope and continuation, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend loops over the items and calls updateGroupWord on the store's searchRepository with each item's endOffset, its position, key, a value from d_2.b0() and description. The only problem is naming. The superclass, the continuation type, the scope cast and the Unit singleton all appear under short package aliases that say nothing about what they are. SaveSortPreference and ReImportXlsxFromDrive are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and this class should follow the same scheme.

I am writing these as fully-qualified names in place rather than adding imports, because the sibling suspend lambdas use that style. The function interface becomes el.g_2, the name those siblings now implement. Its meaning is unclear to me, but I am matching them and not inventing a name of my own. UpdateRecordsContinuation takes the import route instead. Either style works, so I stay consistent with the closest siblings. The loop body, the call arguments and the return value stay exactly as they are. Only type references change.

Every caller that constructs SaveThemeOrder, probably WordImagesViewModel, has to pass a continuation of the renamed type. Those files still need a look. A test should pin down that three items produce updateGroupWord calls with positions 1, 2 and 3, as the in-code comment states. It should also check that an empty list writes nothing and that invoke returns Unit.INSTANCE.